The dashboard home has no notification tray that follows the phone's notifications. The tray's builder cannot be wired in from the dashboard setup the way the rest of the app's dependencies are, so users never see their notifications mirrored there. It should appear and stay in step with the phone's notifications.

Today NotificationTrayProvider implements our own InstanceProvider interface and takes three InstanceProviders for the context, the factory and the resources. It builds a new NotificationTrayUi on every get, and factoryProvider must be a RegistryProvider. Where the dashboard is assembled in AppComponent, I want to construct one inline: pass contextProvider, a RegistryProvider wrapping rendererProvider, and a lambda returning context.getResources(). Then I hand the result of get(), cast to NotificationTray, to a NotificationTrayPresenter along with the notification source and the package manager. A lambda and the existing providers fit javax.inject.Provider directly, so I am moving the class and its constructor to that type instead of adapting every argument to InstanceProvider.

Provider is used raw here, so get() still returns Object and the cast at the call site remains. I still need to check that RegistryProvider and whatever provides contextProvider are javax Providers, and that any other callers of the old constructor are updated. A test should pin down that get() returns a fresh NotificationTrayUi each call, built from the supplied context and resources.